The reading-combination loop in CharacterParser handles characters without pinyin in a separate branch that duplicates the pinyin branch. This makes the method harder to follow. It should be simplified so that every character goes through one path, with output unchanged for mixed and polyphonic strings.

The method starts from a set holding one empty reading. For each character of chs it calls getPinyins. Inside the loop over the readings, it checks whether that result is null. If it is, it appends the raw char, upper-cased when initials is set. Otherwise it appends each pinyin, or that pinyin's upper-cased first letter. The null check runs again for every reading, and the two branches do the same job in different ways. I can remove that by replacing a null result, before the loop, with a singleton set holding the character as a string. Then one nested loop covers both cases.

For a non-Chinese character, the initials path takes charAt(0) of that one-character string and upper-cases it. The full path appends the character unchanged. Both match the old branch, and the string is never empty. If getPinyins can return an empty set rather than null, the readings still collapse to empty, as they already do. Tests should cover mixed Chinese and ASCII input in both modes. They should check that letters are upper-cased only with initials, and that polyphones still produce every combination in insertion order.